The accessors in ShareCode and the other entity classes are squeezed onto single lines, unlike the expanded style used elsewhere in the codebase. They should follow the project's usual multi-line method formatting, so the classes read consistently and future diffs stay clean. Behavior must not change.

ShareCode puts each getter and setter on one line: getCode/setCode, getCreatetime/setCreatetime, getUserid/setUserid and getPtid/setPtid. LoginRecord, LoginInfo, AccountAlias, AccountEntity, Fee, Buy, Account and WxShareCode use the same compact form. Other methods, such as the setter that ends just above the compact block in LoginInfo, already use the expanded brace style, so the files mix two conventions. I am expanding each accessor to the multi-line form with a blank line between methods and changing no bodies. getUserid still returns the field userdid and setUserid still writes it. That field name is odd, but renaming it could affect column mapping or callers, so I leave it alone.

This is formatting only. Signatures, the return types int and String, and the JPA annotations above stay as they are. A reformatter run over the whole package might touch unrelated code, so I apply the same layout by hand to each affected entity. No new test is needed. A compile and the existing tests should pass unchanged, which confirms that no accessor was renamed or altered.